The helper class that handles the supported games calls a game's key "product" in every method, but the same value is passed to the build service under the extra name "id". Other code probably calls it an id too. Readers have to work out that "product" and "id" mean the same thing, and a later edit could easily mix them up. I want one name for this value throughout the class. Nothing should behave differently: folders, dump and code file paths, game names, messages and the build intent must all stay exactly as they are.

Every public helper here except addDump (folder, dump, code, name, built, build, importCode, prepare) takes a String named product, and addDump keeps the same value in a local named product. That string is the key of an entry in GAMES, since name() matches it against g[0]. It is also what identify() returns for a dump. The helpers use it as the name of the game's folder under the external files directory, with a "3ds" folder in between unless standalone() is true. It is the stem of the installed "<product>.so" under the private "code" folder, and it appears in the importCode error message. build() already passes it to BuildService under the extra key "id". So one concept has two names in the same file, and the intent key is the one code outside this class sees.

I could make the names match either way. Renaming the extra key to "product" would mean changing whatever reads it in BuildService, and possibly any other reader, which I would still need to check. Renaming the parameters to id stays inside this file, and it matches the name already used at the boundary. Parameter names are not part of the call signature in Java, so callers that pass the value by position need no change. That makes the rename the smaller and lower-risk choice, so I rename the parameters and addDump's local variable, and leave the "id" extra as it is.

The risks are small but worth checking. In addDump the Uri parameter is called dump, the same as the dump() method. The new local id must not collide with it. It doesn't, and the call dump(context, id) still resolves to the method because Java keeps method names apart from variable names. In prepare the local variable folder already has the same name as the method; I leave that alone. I should also confirm the class has no field named id that the new parameters would quietly shadow. The messages keep their exact text, since only the variable they print is renamed, so the "Pick the … .so the FullDex Builder made." line still shows the same value.

Nothing else should need to change. No file names, folder layout or intent keys depend on the Java identifier. The Javadoc comments mostly say "a game" and never name the parameter, so they can stay. If any comment does mention "product", I will update it so it matches.

A test should pin down that behaviour is unchanged. For a known GAMES key, folder, dump and code should return the same paths as before, with game.3ds inside the folder and <id>.so under the code folder. name() should return the display name, or return its input when the key is unknown. built() should become true when either the installed code or a title.so in the folder exists. The intent from build() should still carry the value under "id". The importCode rejection message should still include the key followed by ".so".